Assigning several users, or several tags, to an item in the description fragment does not work: only the first one survives, because two user entries (or two tag entries) are treated as duplicates even when they differ. Distinct users and tags should all be kept, and empty entries should never be added.

In UserOrTagLightDTO.equals, when neither object holds a tag the method returns true outright, and it does the same when neither holds a user. So any two user-only entries compare equal whatever the user is, and likewise any two tag-only entries. The fragment calls usersAndTags.contains before adding, so every user after the first looks like a duplicate and is dropped. I want equals to compare identity instead. With both tags null, I compare users by id through NumberTools.safeEquals, and when either user is null I treat the pair as equal only when both users are null. With both users null, the tags cannot both be null there, because the first branch already caught that case, so if one tag is null I return false and otherwise compare tag ids.

An entry with neither a user nor a tag still equals another empty one. That is fine once the fragment stops adding such entries, so I also guard that call site to require a tag or a user. A test should check that two different users compare unequal and the same user id compares equal, the same for tags, and that a user-only entry never equals a tag-only one.